When a custom scroll duration is set on the main tab view pager, animated page switches still take 600 ms. The scroller's stored duration is never used, and its default of 1500 disagrees with its own doc comment. Setting a duration on the pager should actually change how long page animations take, with 600 ms as the default.

Right now FixedSpeedScroller.startScroll replaces an exact 200 ms request with a hard-coded 600 and lets every other duration pass through. The scrollDuration field starts at 1500 but is never read, and the comment even admits that. So anything the pager sets for the duration, probably through something like MyViewPager.setDuation, has no effect. The fix is to use scrollDuration in place of the literal and change its default to 600, so behaviour with no custom duration stays the same. I am keeping the exact-200 check instead of overriding every duration, so other callers that pass an explicit duration still get what they asked for. I also need to check that the pager's setter actually writes into this field.

A test should switch tabs, set a duration of 900, call setCurrentItem with smoothScroll on, and then read ViewPager's private mScroller field through reflection. The scroller's getDuration should return 900. That proves the custom value reaches the running scroll.